The book details screen still reads the current account, the session and the tracking data from AccountStore, while other parts of the app, such as the comment list loaders, already read them from PreferenceStore2. Because of this, the screen may not always agree with the rest of the app about who is signed in. That affects which audio files the user may open, whether the chosen file index is saved, the gift label in the more menu, and the credentials sent with the book info request. The screen should take all of this from the same store as everything else.

Today BookDetailsFragment calls AccountStore.getInstance(...) in several places. The file-selection path uses getAccount().id to decide two things. First, it blocks a paid, undownloaded file the account does not own. Second, it writes a new lastAudioFileIndex through BookManager when the account owns the book and the index actually changes. The header setup and the two refresh handlers set currentAccount from the same store, and the two refresh handlers then call refreshView. The more-menu code uses the account id to pick the gift text through book.isGiftedBy. The book info request passes the store's getSession() and getTrackingData() to Communicator.getBookService().getBookInfo.

Elsewhere in the project, the comment loaders already take the session and tracking data from PreferenceStore2. These are CommentsListLoader's sendRequest, MyCommentsLoader and FilterCommentsPageLoader. So account state is read through two different accessors. If the two stores can disagree, for example right after a login or logout, the book details screen could treat a different account as current than the screens around it. It would then judge ownership against the wrong id, or send a request with a session that does not match other requests. I want one source, and PreferenceStore2 is the one the newer code has settled on.

The change itself is mechanical. I swap the import and replace each AccountStore.getInstance(x) call in this class with PreferenceStore2.getInstance(x). The same context is passed each time: fragment.activity inside the nested listener, and this.activity or activity in the fragment. The call shapes getAccount(), getSession() and getTrackingData() stay the same. No logic changes, so ownership checks, the index write, the free-file rule and the refresh flow keep their current conditions. I considered caching the account once in a field and reading it everywhere. However, the refresh handlers deliberately re-read the account before calling refreshView, and the file-selection check reads it fresh at click time. Keeping those reads live is closer to how the code behaves now and avoids acting on a stale account after a switch.

For edge cases, I should confirm that PreferenceStore2.getAccount() behaves like AccountStore's version when nobody is signed in. This code dereferences .id straight away in the file listener and in the more-menu path, so a null return there would be a new failure. I also need to check that getSession() and getTrackingData() return data in the same form the book service expects, since getBookInfo is called with them directly.

Other callers of AccountStore across the project probably need the same treatment. Otherwise the split simply moves elsewhere. I still need to search for the remaining uses. I should also decide whether AccountStore can be retired once nothing reads it. Any code that writes the account, for example at login, must write to the store that PreferenceStore2 reads, or this screen will see stale data. That needs a look before I rely on the switch.

A test should sign in as an account that owns a given book, open its details, and check three things. A paid undownloaded file can be selected, and the selected index is saved with the play position reset. The more menu shows the gift text when that account gifted the book. After signing out, or switching to an account that does not own the book, the refresh handler updates currentAccount, and the same paid file is blocked again. It is also worth asserting that the book info request carries the same session and tracking data as a comment-list request made in the same state.